The overlay rendering code in ImageOverlay passes a bare 0 as the sprite transform and keeps a throwaway local copy of Display2.soundResource. Both make the drawing intent harder to read. The rendering should say plainly what it does without changing what appears on screen.

Right now ImageOverlay.render draws the dimmed overlay, then calls drawBox on Display2.soundResource through a local variable that is used only once. Then it calls sprite.drawFrame with a literal 0 in the transform slot. The anchor already uses Graphics.HCENTER | Graphics.VCENTER, so the magic number stands out. In MIDP, 0 is the value of Sprite.TRANS_NONE, so writing that constant gives the same behaviour and shows that no rotation or mirroring is meant. I need to import javax.microedition.lcdui.game.Sprite for it. I'm leaving the 0 at the end of the drawBox call alone, because it is unclear which constant, if any, it stands for.

I'm dropping the local and calling Display2.soundResource.drawBox directly. The value read, the arguments (centred box twice the sprite size) and the call order stay the same. I'm doing the same cleanup elsewhere: Command.OK instead of 4, the anchor constants instead of 3, and no redundant Displayable cast. Nothing should change at runtime. A visual check that the overlay frame still draws centred and unrotated is enough.